Upgrading users have a version 7 drama database, and the new schema keys drama records, unlocks and playback speeds by content source and id. The app must open their existing database and carry that data over, not crash on the version change or lose watch history, favourites, unlocks and speeds.

Today `AppDatabase.getInstance` builds Room on a file named "app_database" with no migrations registered. Room rejects a version jump it has no path for, so a device holding version 7 data would either fail to open the database or never see its old data. The database name also needs to change to "short_drama_database". I believe that is the file existing installs already use, but I still need to confirm it, because getting the name wrong would silently start an empty database. I am registering a hand-written 7→8 migration, `SchemaMigration.instance`. I am not using a destructive fallback, because that would wipe history, favourites and unlocks that users care about.

Rekeying probably means converting stored ShortPlay SDK dramas into `DramaDetailData` through `DramaResControl.toDramaDetail`. Rows it cannot convert are the edge case to watch. The test should create a real version 7 file, open it through the migration, and check that the rows end up keyed by source and id.